The account feature tests each carry their own copy of test plumbing. ConsentsTest, for example, taps the single link in a TextView by digging its ClickableSpan out by hand. Tests should share one helper for this so they read as user actions and stay consistent.

In ConsentsTest, the loyalty-program test finds marketingLoyaltyPointsText in the "promocjach" row. It casts the text to Spanned, asks for the ClickableSpan spans over the whole length, calls single() and invokes onClick with the view. ResetPasswordFlowTest has a private TextView.tapLink doing exactly the same thing. So the same few lines live in two files, each with its own Spanned and ClickableSpan imports. I am moving tapLink into the shared test helpers next to tap and tapRow, as a public TextView extension in the same package. That makes it usable from both tests without imports.

I considered turning it into an Activity helper taking a view id, like tap. The consents test, however, has to look the view up inside a particular row, so a TextView receiver fits both callers. Behaviour must stay identical: single() should still fail loudly if the text has no link or more than one. The test should still assert that the tap reaches informationClauseFragment and loads the regulations in the web view. After the move, I drop the now-unused android.text imports here.